The generated Apollo response adapters, such as the one for CourseAccomplishmentsQuery's Element, declare fromJson and toJson without any checked exceptions. The JSON reader and writer they call can throw IOException, so these adapters fail to compile against the adapter interface. They should build cleanly and let I/O failures propagate to callers.

Right now the Element adapter's fromJson reads typename, verifyCode, courseId and the other fields from a JsonReader, and toJson writes them through a JsonWriter, starting with the "__typename" name followed by Adapters.StringAdapter.toJson. Neither method declares a checked exception. The reader and writer calls, and the nested adapter calls, probably declare IOException. If so, Java rejects these bodies unless the exception is caught or declared.

I'll add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked. That would hide real I/O errors and drift from the interface contract. Declaring the exception on an override is only legal if the Adapter interface method declares it too, and that still needs a look. Sibling adapters have the same gap: Partner, ByUser, Data, CourseAccomplishmentsV1Resource, and the flashcard Module and QueryModulesWithFlashcardsByCourseSlug adapters. They all need the same signature change. A compile of the package is the main test. Beyond that, a round-trip of an Element through toJson then fromJson should reproduce the same fields.